When a user's ads list is opened with search params, only the first page ever loads, and scrolling to the end of the list does not bring in more. The list should keep growing with the next page as the user scrolls, so that all of a seller's ads can be reached.

Today UserAdsLoader has a private primary constructor and two public ones. The one taking params passes null for the page URL, so it always loads the first page of the search. The one taking userId forwards the next page URL. UserAdsListFragment gives params precedence, which means that whenever params exist the next page is dropped. Paging, whether from a "load more" row or from the scroll-to-end loading that BaseAdsListFragment is gaining, would just reload page one.

The simplest fix is to make the primary constructor public and delete the params-only overload. The fragment then calls it with getNextPageUrl() in both branches. The loader already treats pageUrl as the address of the next page when it is set, so a null URL still means the first page, and no other loader code changes. Any other callers of the two-argument form probably need updating and should get a look. A test should open a seller's list, check that an ad from the second page is absent, swipe the recycler up, and then check that the page-two ad appears and that the total count of ads is right.